The offline error dialog on the change-password screen no longer matches the shared error dialog layout or the string resolver's current method name, so the fragment is out of step with the rest of the app. Bring it in line so that the dialog shows the "oh no" heading as its title, the connection message as its body, and a working try-again button.

When the connection check fails, the fragment inflates ErrorDialogBinding and fills it in. It writes the "oh_no_error" text into subtitleText and "offline_connect_message" into titleText, labels positiveButton "find_try_again", and attaches the retry listener to positiveButton. Every string goes through stringResolver.resolveText. The other fragments now call stringResolver.resolve, and they use updated view ids such as titleTextview and machinenameTextview. This file still uses the old names. The dialog's fields probably became dialogTitle, dialogMessage and buttonFirstOption, and I need to check that against the layout. I switch to those names. I also put the heading text in dialogTitle and the connection message in dialogMessage. The old code swapped them, which read backwards: the generic "oh no" line sat in the subtitle.

Otherwise only the names change. dialogTips, buttonSecondOption, the full-window layout and the non-cancelable dialog stay as they are. The first button still dismisses only when isBleEnabled passes. Otherwise the dialog stays open. Other screens that inflate ErrorDialogBinding, or still call resolveText, need the same update, and I still have to look through them. A test should check that the title shows the "oh_no_error" text and the message shows the offline text. It should check that the first button is labelled "find_try_again" and that tapping it while offline leaves the dialog showing.